Exporting a domain key as text cannot report a failure today, so a key that cannot be exported gets no clear signal to its callers. Export failures should reach callers as a ProcessingException. HTML link rendering should keep working and fall back to plain escaped text. Callers also need a way to get a link wrapped as a complete html document, e.g. for html-rendered cells.

Right now `exportKey` in DomainUtility returns a String and declares nothing, so there is no checked way to fail. `createHtmlLink(IDomainKey, String)` just prefixes `KEY_LINK_PREFIX` to the export. I want `exportKey` to declare `throws ProcessingException` so a failed export reaches callers. That ripples outward: every caller of `exportKey` either handles or rethrows the exception. Those callers still need a look, since other files are changing too. The link helper is used for display, and a broken key shouldn't break rendering. So I catch the exception there and return `escape(text)`, which is the same thing the null-key branch already does. An alternative is propagating the exception through the link helpers. I'm not doing that, because it would force exception handling onto every UI caller just to draw a label.

I'm also adding an overload taking `boolean htmlDocument`. It wraps the same link in `<html><body>…</body></html>` when true and returns the plain link otherwise. It builds on the existing two-arg method, so null keys and failed exports fall back consistently. Tests should pin down three things. A failing export yields the escaped text, not an exception. A null key yields escaped text. The document flag only adds the wrapper.